The view-binding classes, such as the binding for the NPS screen-2 dialog, look up child views through a helper called `ViewBindings.a`. The name is unclear and says nothing about what the call does. It is hard to read and easy to misuse. Every binding class should call this lookup by a descriptive name, so readers can see it finds a child view by id. Behaviour must not change.

In `DialogNpsScreen2Binding.bind`, each child is fetched with `ViewBindings.a(rootView, id)`: `lottie`, `recyclerFeedbackOptions`, `skipTxt`, `submitBtn` and `title`. Before each lookup, `id` is set to the matching `R.id` value. A null result does `break missingId`, so the error path can report that id. The comment above the first lookup already has to explain that `a` finds a child by id. That shows the name itself tells the reader nothing.

I'll call `ViewBindings.findChildViewById` instead, keeping the same arguments. Every binding class uses the helper this way, so all of them must change together: the payment NPS sheet, the reward, show-msg and custom-msg dialogs, the UPI item, the news-lock sheet and others. I still need to check that the helper really offers `findChildViewById` with the same generic return. The order of lookups, the `id` assignments, the null checks and the `LinearLayout` root cast all stay as they are. The comment that mentions `ViewBindings.a` should be updated too. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still fails and names the first missing id.